The two clone tests in CreateFromShipmentTest, one that checks a cloned shipment copies its stops and items and one that checks a clone with no items still saves, send their whole flow through a shared private helper. A reader of either test cannot see what the user actually does: opening the Clone menu, dating each stop, paging through with Next, and saving to draft. The only hint of a difference is a parameter. I want each test to spell out its own flow so it reads top to bottom and fails with context. Behaviour under test stays the same.

Today both clone tests call cloneAndSaveToDraft with an itemsPageShows string. The helper starts the app as a shipper against the fake backend and opens the create menu. It taps "Clone", waits for a CloneShipmentPageFragment, and taps "Clone shipment". It dates "Stops" and "Stop 2" with pickDate on "ON DATE" using 2027-02-01 and 2027-02-02. Then it steps through Next, waiting each time for the expected text: "Dry Van", then the items-page text, then "Max buy (USD)", then "Create". Finally it taps "Create" and "Save to draft" and waits for a ShipmentDetailsFragment. The tests differ only in what the items page is expected to show: "Frozen peas" when the stored shipment has items, and "Add shipping item" after its line_items is replaced with an empty array.

The trouble is readability, not correctness. The helper hides the user journey, and its one parameter describes a detail of the third page. A failure inside it points at the helper, not at the test that exercised it. The assertions in each test depend on what the flow did, for example that the last shipment record holds both stops and that it was saved. So the flow belongs in the test body, where a reader sees it next to the assertions.

I could keep the helper and give it a clearer name and a longer doc comment. That still leaves each test opaque, and the shared parameter shows how thin the common ground is. With only two callers, the duplication costs little, so I inline the helper into both tests and delete it. The comments about clones taking no dates, and about going on through the pages' Next buttons back to the hub, carry real meaning. I keep them in the first test and leave the second one lean so they are not repeated.

Order matters for the second test. The mutation of the stored shipment's line_items has to stay before startAsShipper, as it is now, so the clone sees an empty item list. In the first test the wait for ShipmentDetailsFragment must come before reading backend.records("shipments").last(). Otherwise the assertion could read the stored record before the draft save lands.

Nothing outside this file changes. The imports for LocalDate, CloneShipmentPageFragment and ShipmentDetailsFragment are still used, and the template test further down is untouched apart from the end of the class now following it directly. The other helpers the tests rely on, such as tap, pickDate, waitFor, composeTexts and stopCompanies, probably live in shared test utilities or elsewhere in this file, and they stay as they are.

The tests should keep pinning down the same things as before. For the first: after saving the clone to draft, the newest shipment record has stops at "Acme DC" and "Globex Store", and its first line item is described as "Frozen peas". For the second: a clone with no items saves with an empty line_items array, and the backend then holds two shipments. Each page transition is checked by waiting for its expected text, so a page that fails to appear shows up at the step in that test's own body.